In the adapters, the field that holds the ProfileClickListener has names that do not match its job. It is called avatarLoader in DailyLookAdapter and deleteHandler in RepoAdapter. All it does is open a user's profile. This misleads anyone reading the code, and the repo one sounds like a delete action. The naming should say what it does and be the same in both adapters.

DailyLookAdapter builds a ProfileClickListener in its constructor and stores it in a package-private field named avatarLoader. UserClickListener reads that field on a tap and calls openUserProfile with model.userid, after a null check. RepoAdapter does the same with a field named deleteHandler, and its bind path creates a RepoDeleteClickListener for the avatar and the name. Nothing is loaded and nothing is deleted. The names are simply wrong. I rename both fields to profileOpener so the two adapters share one name, and I give the repo click listener a profile-based name to match.

This is a pure rename, so behaviour should not change. The null check stays, and so does the fresh listener per bind that keeps reused views pointing at the current row's model. The field is package-private, so I still need to look for any other readers in the package, and probably remove the old RepoDeleteClickListener. No new test logic is needed. An existing tap test should still open the right userid.